The main activity declares its add-product fragment field with the same name as its class, FragmentAddProduct. This breaks the lowerCamelCase convention the other fragment fields follow, and it makes the code confusing to read. The field should be named consistently with its siblings, with no change in behaviour.

In CleverListActivity, every fragment field is lowerCamelCase (fragmentShoppingList, fragmentBackup, fragmentSettings, fragmentHelp) except the add-product one, which is declared as FragmentAddProduct. A field named after its own type is misleading. In the lazy-init block, "FragmentAddProduct = new FragmentAddProduct()" reads as if the class and the instance were the same thing. The same confusion appears in the replace call for the add-product case. Java resolves it correctly, so this is purely a readability fix.

I am renaming the field to fragmentAddProduct. Every use has to change with it: the declaration, the null check and instantiation, and the fragmentManager replace call. I will grep the file for any further reference to the old name. The constructor call still names the class, so it stays as it is. Behaviour is unchanged, so no new test is needed. A compile check plus opening the add-product screen once is enough. I am also tidying a leftover name in FragmentShoppingList, where showConfirmationWindowTest becomes showConfirmationWindow along with its two call sites.